The For You feed tests drive the fragment by calling its click handlers directly, such as onClickReferralGameItem. That skips the row views a user actually taps. A broken card click listener or layout would go unnoticed. The tests should tap the real laid-out row views instead.

Right now the feed tests reach into ForYouFragment and call handler methods like onClickReferralGameItem with items taken from forYouFeedAdapter.items. That checks the handler but not the binding. If the card_view click listener is missing or wired to the wrong item, the test still passes. I want the tests to find the row view for an adapter position and performClick on a child, the way a user would.

Under Robolectric a RecyclerView that was never measured or laid out creates no view holders, so findViewHolderForAdapterPosition returns null. The shared support class should get a helper that measures and lays out the list at 1080 wide and 40000 tall. A screen that tall probably binds every feed row, so no scrolling step is needed. The helper then returns that holder's itemView. A laid-out row that is still null should fail the test loudly. The feed test wraps this helper with an index lookup by item. It also gains a showFeed helper so each test can attach the fragment and wait for an item count. The tests should confirm that tapping the referral card opens the game's details, as the direct call did.